MainActivity's settings destinations (the empty placeholder, the customize screen, and the license viewer that decodes URL-encoded text) are held as shared composable lambdas. A test needs to host these exact bodies in its own NavHost and see them render. Today they are wrapped with fixed integer keys, which the test should not depend on. The behaviour of each screen must stay the same.

Each of lambda_1, lambda_2 and lambda_3 is currently built with composableLambdaInstance, using a hard-coded integer key and false for tracking. The body is passed as a @Composable function taking an AnimatedContentScope and a NavBackStackEntry. The new test in MainActivityTest calls lambda_3 and lambda_2 directly inside composable routes, passing this, the entry, currentComposer and 0. I want these fields to be plain composable lambdas typed as ComposableLambda. That way the test renders the same body the activity declares, not a wrapper tied to opaque keys. I keep the bodies unchanged: the empty destination, CustomizationScreen(), and the URLDecoder decode with a UTF-8 charset and an empty-string fallback when "license-text" is missing.

The risk is the cast. If the compiler does not produce a ComposableLambda for the @Composable literal, the cast fails when the object is first touched, so this still needs a look. The test should pin down that the license list opens, that its fragment is attached under LICENSE_TAG, and that the view-license route shows the decoded text.